When submitting the change-password or link form, the dialog closes even if the submission fails, so the user loses what they typed and has to start over. On error the dialog should stay open with the entered values. It should close only on success.

Right now `CompletionHandler.invoke` sets `state.value = false` unconditionally and then forwards the result to `done`. The comment describes `state` as the "sending" flag. It is in fact what keeps the form dialog shown. So any completion, successful or not, dismisses the dialog for both kinds (0 password, 1 link), and after an error the typed input is gone. I'll clear the flag only when `result == true` and leave it alone otherwise. That way a failure or a non-boolean error value keeps the dialog up, and `done` still receives every result so the caller can show the error. I'll also update the KDoc to say this.

I should check the other files. The callers need to report success as exactly `true`, and something other than this flag needs to reset any in-progress spinner. Otherwise a failed submit probably leaves the form stuck. A test should check that `true` closes the dialog, while `false`, `null` or an exception object leave `state` true, and that `done` receives the result every time.